The members injector class for ConferenceCardsFragment has fields for its analytics logger and conferences presenter providers, but nothing sets them. That leaves the fragment unable to receive its dependencies when it is injected. The injector should be constructible with both providers so injection can work.

Right now the injector declares mAnalyticsLoggerProvider and mConferencesPresenterProvider, and injectMembers calls get() on them. It hands the analytics logger to BaseFragment_MembersInjector.injectMAnalyticsLogger and presumably the presenter to the fragment as well. There is no constructor that assigns the fields, though, so they stay null and injectMembers would throw a NullPointerException on first use. Other code probably builds this injector by passing in the two providers, and that call needs a matching constructor.

I'll add a public constructor that takes a Provider<AnalyticsLogger> and a Provider<ConferencesPresenter> in the same order as the fields and stores each one. I keep them as providers rather than resolved instances so that get() is still called at injection time, which matches how injectMembers already works. A static factory method is an option, but whether any caller expects one still needs a look. A test should build the injector with stub providers, inject a fragment, and check that both the logger and the presenter end up set.